FlowTagLayout2 copies all of FlowTagLayout (adapter binding, row layout, initial selection, tap handling) only to differ in one way: in single mode, tapping the already-selected tag must keep it selected, so a filter always has a choice. Two copies drift apart. FlowTagLayout2 should reuse FlowTagLayout while keeping that behaviour and its setOnTagSelectListener2 API.

In FlowTagLayout, onTagTapped sets check to !mCheckedTags.get(position). In FLOW_TAG_CHECKED_SINGLE mode it first clears selection on every child, so tapping the selected tag leaves nothing selected. FlowTagLayout2 avoids this with its own ViewGroup: its own mSelected list, DataSetObserver, reloadData and tap logic. That one behaviour is the only reason for the copy. I can't override onTagTapped because it is private. So the base class gets a package-visible field that a subclass sets in its constructor. When the field is set and the mode is single, check is forced to true, so a re-tap keeps the tag. Multi mode and FLOW_TAG_CHECKED_NONE ignore the field.

FlowTagLayout2 becomes a thin subclass. setOnTagSelectListener2 wraps the listener in an OnTagSelectListener that passes FlowTagLayout2.this. FlowTagLayout2 is in ui.flow, and FlowTagLayout probably shares that package, which the field needs. FlowTagLayout2 took only the first OnInitSelectedPosition match in single mode, so the base reload's initial selection still needs a look. Tests should check the following. In single mode, re-tapping keeps the tag selected and the listener still gets that position. Tapping another tag switches the selection. Plain FlowTagLayout still deselects on re-tap. Multi mode toggles in both classes.